The customer loyalty screen in the admin app does not use one consistent identifier for the customer it shows. Punching a loyalty card sends the customer's user id. Building the avatar URL, keying the cached avatar, and re-fetching the customer all use a generic id. Other customer screens mix ids as well. Every customer-related call and picture path on this screen should use the customer's own identifier, as the other customer screens are being made to. That way punches are credited to the right customer, the avatar resolves, and the refresh returns the right record.

This fragment reaches for three different accessors on the same customer object. The punch confirmation calls `punchLoyalty` with `customer.getUserId()` as the last argument. The avatar block formats `/cust_pic/%s/%s` with `customer.getId()` and uses `customers/%s` with `getId()` as the local cache key. The refresh path calls `fetchCustomer(customer.getBizId(), customer.getId())`. If the user id and the generic id are not the customer id the backend expects, the punch could land on the wrong record or fail. The image URL and cache key could also point to a folder that does not exist. I think the problem is mixed naming on the customer model, not an intended difference, because the comment beside the avatar code says the URL is built from "the customer id".

Instead of adjusting each call separately, I am moving everything onto `getCustomerId()`. The actions, preview and list code are moving to it as well, so one accessor defines which id a customer has. Keeping `getId()` for pictures and `getUserId()` for punches would leave the same ambiguity for the next reader. I am leaving `getBizId()` in `fetchCustomer` alone, since it identifies the business and not the customer. The preview fragment is being moved to `getBizId()` there too.

The cache key has to follow the URL. If the key stayed on the old id while the URL moved to the new one, a stale avatar could be served from cache. Both therefore use `getCustomerId()`. The no-network branch and the try/catch around image loading stay as they are. What still needs a look is whether `getCustomerId()` is populated for customers built from every source, such as list rows and chat customers. If it is empty for some of them, the punch and fetch calls would send a blank id. A test should check that punch, fetch and the avatar URL all carry the same customer id for a known customer.